The order tracking test in OrderTrackingTest is supposed to check that the screen shows the status list and countdown and reloads when a push arrives. Under Robolectric it cannot reach a working MQTT service, so the push path never runs for real. The test needs a live, bound MQTT service pointed at a local broker so the reload-on-push behaviour is actually covered.

The test starts the test backend, logs in, places a home-delivery order and sets its status to confirmed, then drives the tracking screen. The screen probably subscribes to order updates over MQTT through the Paho Android client, which binds to MqttService. In Robolectric a bindService call hands back a null binder unless the shadow application is told which binder to hand back for that component. So the tracking screen never gets a connected client, and a pushed status change cannot trigger a reload. The test also needs to know which broker the app connects to. I plan to set the mqtt.server.uri system property to a loopback TCP address, and I still need to confirm that the app reads the broker address from that property.

I would rather use the real MqttService than mock the client. That way the subscription and delivery path stays close to production. I create the service with Robolectric.setupService, take the binder from onBind, and register it with shadowOf(app).setComponentNameAndServiceForBindService under the MqttService component name. All of this has to happen before the activity is launched, because the bind happens when the screen starts. Whether a broker is listening on that loopback port while the test runs still needs a look. The test should pin down that a status pushed after launch causes the status list to reload.